Several void methods in MainActivity end with a bare `return;` statement. These include the logging helpers LOGD and LOGE, lifecycle overrides, and methods that show an alert dialog. The statements do nothing and make the class noisier to read. They also draw static-analysis warnings about redundant returns. The class should read cleanly with unchanged behavior.

Right now LOGD and LOGE each call Log.e with TAG and then hit an explicit `return;` as the last statement. Several other void methods have the same trailing return. Among them are overrides that finish by calling SetImmersiveModeFlag and SetSystemVisibilityChangeListener, and methods that post a Runnable to show an AlertDialog via adb.show(). In each case the return is the final statement of a void method, so control would leave at that point anyway. Deleting it, along with the blank line in front of it where there is one, changes nothing at runtime.

I am only dropping returns that sit at the very end of a method body. Any early return inside a conditional stays as it is, since that one actually affects control flow. I'm also leaving LOGD calling Log.e and not switching it to Log.d, because that would change what gets logged. Nothing else should need editing. Behavior does not change, so no new test is needed beyond confirming the class still compiles and the existing startup, resume and dialog paths behave the same.